Several request- and event-building methods copy the AppInfoData and UserData singletons into local variables such as appInfoData, userData or appInfo, and then read every field through those aliases. The aliases add nothing. They make the code look like it works on a snapshot or a private instance when it is really reading shared global state, and each builder names them differently. The fields should be read directly from the singleton objects, with no change to the parameters or values that are sent.

In the parameter-building methods of ParamBuilder, I see `val appInfoData = AppInfoData` and, in the second method, also `val userData = UserData`. Every later read goes through these names: oaid, channel, getLatLon(), locked, cityName, mac, isNewUser and hasWxCode(). AppInfoData and UserData are referenced like Kotlin `object`s, so each local is just another reference to the same singleton. It does not capture any values. A reader could still take the alias for a snapshot and think the fields are frozen at that point, which is wrong. EventBuilder.fillDefaults uses the same pattern under different names (`userData`, `appInfo`), and UrlBuilder does the same with `appInfoData`.

The fix is to remove the aliases and write `AppInfoData.x` and `UserData.x` at each use. I considered the other direction, keeping one consistent alias name in every builder. That still suggests a snapshot that does not exist and only moves the naming problem around. Direct references are shorter and show plainly that this is global state. Every property access happens at the same point as before, in the same order, so nothing observable changes. The conditional flags stay the same too. isNewUser, isAnonymous and locked still map true to 1 and false to 0. isPassAndMarket is still 0 for restricted channels. The `area` logic in EventBuilder is untouched: 2 when both lat and lon are 0.0, otherwise the restricted flag.

For tests, I want the builder output pinned before and after. With stubbed values in AppInfoData and UserData, the produced map or JSON must contain the same keys with the same values, including each flag in both of its states and the area=2 case. Any other builder that still aliases these objects probably needs a look as well.